Several activities cast the result of findViewById to Button or LinearLayout just to call setOnClickListener or setLongClickable. Those calls exist on View, so the casts add noise and bind the code to the widget type in the layout. The casts should go, with behaviour unchanged.

In the `wrong` activity, onCreate looks up R.id.back, casts it to Button and attaches an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It also means the back control has to stay a Button in the layout, or the cast throws a ClassCastException. Calling the method on the plain View keeps the same listener and the same finish() behaviour and drops that coupling. Once the cast is gone, the Button import has no other use here that I can see, so I remove it to avoid an unused-import warning.

The same pattern shows up elsewhere. zhinan_neirong casts the back view to Button. shiti1 and shitiA3A4 cast R.id.layout to LinearLayout only to call setLongClickable. I handle those the same way and check each file for imports that become unused. I keep the TextView casts, because setText needs them. A test needs to confirm that tapping back still finishes the activity and that R.id.layout in shiti1 and shitiA3A4 is still long-clickable.